The statement dialog, and a few other spots across the plugin, look up their message strings by bare numeric positions into the message table. It is hard to tell which text each one means, and any reorder or insertion in the table silently breaks them. Every lookup should refer to its message by a readable name, so the table can be maintained without hunting down magic numbers.

GuiStatement reads Msgs.msg[15] for the dialog title, msg[16] for the "no data" label shown when there are no transactions, and msg[17] for the close button. Bank's balance message uses msg[18], and Db uses 19 through 22 for the system account names and default transaction reasons. Meanwhile txt_transfer is already a named index, so the numbering is half-converted. Msgs also hard-codes LAST_TEXT as 23, which must track the highest key that init loads.

I want named index constants in Msgs: gui_statement, gui_noData and gui_close for the dialog, txt_balance, txt_worldName, txt_bankName, txt_interest and txt_grant for the others. LAST_TEXT should be defined as txt_transfer so it follows the table. Each name must map to the same slot the raw number used, so no text changes. I need to check each name–number pairing against the comments in the msg array. A test should confirm that the dialog title, the empty-list message and the close label still resolve to the same strings.